The coroutine body that runs a flow only for its side effects is written against the project's own flow and scope handle types, not the kotlinx coroutines ones. So it cannot be given a real kotlinx Flow or started from a real CoroutineScope the way the rest of the launcher's coroutine code now is. It should accept a kotlinx Flow and a kotlinx CoroutineScope, collect the flow to completion and ignore every value, as Kotlin's no-argument `collect()` does.

Today `FlowCollectorContinuation` holds a `FlowSource`. On label 0 it calls `flow.collect(NoOpCollector.INSTANCE, this)`, and if that returns `COROUTINE_SUSPENDED` it passes the marker up so it is resumed at label 1. `invoke` casts its first argument to `ScopeHandle?`. The sibling classes being written alongside it, such as `KeyedCallbacks`, `ListenerRegistry` and `AttachBlock`, all work on `kotlinx.coroutines.flow.Flow` and `CoroutineScope`. So I retype the field to `Flow<Any?>` and the scope cast to `kotlinx.coroutines.CoroutineScope?`.

Calling `flow.collect` directly from Kotlin is awkward here. It is a suspend function, and Kotlin source cannot hand it this frame as an explicit continuation argument. I route the call through a static `NoOpCollector.collect(flow, collector, continuation)`, a Java method that takes the continuation as an ordinary parameter. The same class holds the drop-everything `INSTANCE`, and `emit` just returns `Unit`.

I also make `create`'s continuation non-null, which probably matches `SuspendLambdaBase`'s signature; the Java siblings override it as `create(Continuation, Object)`. The `invoke` cast changes to match, and other callers of the removed types still need a look. The suspended-marker handling and the resume at label 1 stay as they are. A test should check three things: a flow that emits several values completes with `Unit`, the values are dropped, and a flow that suspends makes `invokeSuspend` return `COROUTINE_SUSPENDED` and later finish on resume.